The boolean parameter of `DateUtils.shiftDate` is named `intervalTypes`. That name reads like a sibling of `intervalType`, but it actually decides whether the date moves backward or forward. People calling or reading the method can easily confuse the two. The flag should carry a name that says plainly that true means subtract and false means add. The method's behaviour should stay exactly the same.

Today `shiftDate` takes `intervalNum`, `intervalType` (0 for days, 1 for months, 2 for years) and a boolean `intervalTypes`. The Javadoc already says the boolean means true to subtract and false to add. Every branch uses it only to pick the sign: for days it sets `DAY_OF_MONTH` to `day - intervalNum` or `day + intervalNum`, and for months and years it passes `-intervalNum` or `intervalNum` to `calendar.add`. The name is the whole problem, so I'm renaming the parameter to `subtract` and updating the `@param` line to match. Other options would be an enum or splitting the method into add and subtract variants. Either one would change the signature for every caller, and this cleanup doesn't need that. Java parameter names aren't part of the call site, so callers need no edits.

Nothing about the logic changes. The lenient day roll-over is untouched, and so are the month-end clamping from `add` and the handling of empty or unparsable input. The same naming cleanup is happening in the request code (`showError`, `isFinished`, `openLoginOn401`), and those are separate edits. One test is worth writing to pin the semantics to the new name. Passing true with type 0 should move day 3 back by 5 into the previous month. Passing false with type 1 from January 31 should land at the end of February.